The rename dialog in the audio list copies its file parameter into a second local that only exists to be used by the button listener. This pointless alias, like the other unused or single-use locals across the fragments and adapters, clutters the code and trips lint warnings. Remove it with no change in how renaming behaves.

Today `renameDialog` in the audios fragment takes `selectedFile`, uses it to compute `currentFileName`, and later declares `final MediaFile videoFile = selectedFile` just before the positive button's listener is replaced. The listener body refers to `videoFile`. That copy was probably there so the anonymous listener could capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I rename the parameter itself to `videoFile` and drop the alias. I choose this over renaming every use in the listener to `selectedFile` because it leaves the listener body untouched and keeps the change small. The name reads oddly in an audio fragment, but it matches the sibling videos fragment.

This only holds if `videoFile` is never reassigned in the method and the project compiles with Java 8 or later. Both still need a look. The extension-stripping logic and the rest of the dialog flow stay the same. A test should confirm that renaming "song.mp3" still produces the new name with ".mp3" kept, and that input errors still leave the dialog open.